The full-screen gallery should show each large photo in a zoomable page, with download progress visible while the image loads. Right now the gallery screen still does its old guard-handler setup and teardown. It never prepares the image loader those pages need, and it leaves downloads running after the screen closes. The screen also no longer matches its shared base activity, which now exposes theme and system-bar styles as properties and renames the up-navigation and toolbar-styling helpers. The gallery should load and zoom images correctly, stop pending loads when it goes away, and build against the current base.

Today `GalleryActivity` attaches a handler from `GuardHandlerFactory` with `GuardHandlers.create(applicationContext)` in `createViewModel` and detaches it in `onDestroy`. What that handler was for is unclear to me, but nothing in the new gallery pages depends on it. The pages now render through `BigImageView`. It takes a custom `ImageViewFactory` that produces a `ZoomableImageView` wired to `imageZoomController`, plus a `GalleryLoadingView` progress indicator. `BigImageView` needs a process-wide loader set up before any page calls `showImage`. So I replace the guard attach with `BigImageViewer.initialize(GlideImageLoader.with(applicationContext))` and the detach with `BigImageViewer.imageLoader().cancelAll()`.

I keep the initialization in `createViewModel` rather than moving it to an `Application` class. That is where the old setup lived, and it runs before `onCreate` builds the adapter holder and the pager binds pages. Using `applicationContext` avoids holding on to the activity. The initialization runs again each time the activity is recreated. That is probably harmless, but it is worth a look. `cancelAll()` is global, so if another screen is also loading through `BigImageViewer` it would be cancelled too. I should check whether anything else uses the library.

The base activity API has changed, so the overrides have to follow it. `getThemeMode`, `getBackgroundStyle` and `getTransparentStyle` become the `themeMode`, `backgroundStyle` and `transparentStyle` property overrides. `themeMode` and `transparentStyle` were nullable before and are now non-null. I need to confirm that `themeStyle` and `transparentBarStyle` are never null. Otherwise the getters will fail to compile or will throw. `handleNavigateUp` calls `super.onUpPressed()` instead of `navigateUp()`, and the toolbar is styled through `apply(...)` with the same arguments as before. Related screens such as the gallery overview fragment are being moved to new view-model and Rx plumbing alongside this, and those need to line up as well.

A test should open the gallery with an offer and check that a page displays its `large` image URI without the loader being uninitialized. Zooming in should lock paging through `ImageZoomController`. Destroying the activity should cancel in-flight loads and still unregister the page-change callback. Up navigation should still finish the screen.